Friends' profile pictures from the Facebook leaderboard do not reliably end up as textures in the game. The score callback builds textures off the game's own loop and leaves them for the game screen to upload later. When a friend's picture changes, the old texture is never released. Each friend's picture should be loaded and kept current by the game screen, and stale ones should be freed.

Right now the onSessionOpened callback fills the slots with rank, score, name and picture path. For every non-empty path it also creates a GLTexture, decodes the bitmap and puts it straight into GameAssets.cachedEffects[i]. GameScreen.update then uploads any cached picture that has a bitmap but is not yet loaded. This splits ownership of the cache between the network callback and the game loop. Anything that replaces the cache, probably the asset load, can wipe out pictures that were set earlier. When a refresh brings a new path, the previous texture is overwritten without dispose. FacebookManager should only record the data in the slots.

I'll give GameScreen an uploadPictures step that runs each frame. It walks facebookManager.slots and skips a slot when it is disabled, when its path is empty, or when the cached texture already has the same path. Otherwise it disposes the old texture, then decodes, uploads and stores a new one, so all the GL work happens inside the game loop. This lets me drop the BitmapFactory and GLTexture imports from the manager. The empty pause/resume/dispose overrides in GameScreen can go as well. The Facebook test should check that one frame after the friends list shows up, the friend's cached picture at index 1 is loaded.